Several screens, including the gallery view, build their placeholder thumbnail requests through plain `Glide.with`, while the real image loads go through the project's own glide helpers. Those placeholder requests should use the app's generated Glide entry point, so thumbnails get the same request type and app-wide options as the main loads.

In the gallery activity I build a thumbnail request from `Glide.with(this@LookGalleryAct)`. It loads the default icon and applies the same centerCrop and rounded-corner transforms as the real photos. The actual loads go through the helpers in `com.pelratix.zhiu.base.tools.glide` such as `loadInto`. Elsewhere, loader callbacks like `ImageLoadConfig` and `TopImageGlideLoader` now take `GlideRequest<Drawable>`, not `RequestBuilder`. So a placeholder built with bare `Glide` produces a plain `RequestBuilder` and probably misses the app module's defaults. It may also not match the typed request those helpers expect. Switching to `GlideApp.with` keeps the chain unchanged while returning the generated request type.

I am doing this import swap across every view that builds such a placeholder, not only this one. The other places, such as `DynamicRvMediaView`, `RandomMatchingView`, `MainBottomItem` and `WhoSeenMeAct`, need the same swap. The `GlideApp` class has to exist, which means the annotated app module must be generating it; I should check that. The transforms stay the same. A check should show that the placeholder still appears cropped and rounded, and that the project compiles once `RequestBuilder` is gone from these signatures.